The cover screen test for a material's images only checks that the grid lays out with some height on a phone. It never checks that each image cell actually shows the picture the server sends. A regression where cells stay blank, or show the picture uncropped instead of honouring the cell's centerCrop, would pass unnoticed. The test should have the mock server return real image bytes. It should then confirm that a grid cell ends up drawing a bitmap sized to the cell, which proves the picture was loaded and cropped to fit.

Today the test stubs the material's JSON, whose image URLs point at the local mock server under /img/. It opens the approval screen, navigates to the cover screen and idles the main looper. Then it asserts only that grid.height is greater than zero. Nothing answers the /img/ requests with image data, so the image loader in each cell probably gets an error or an empty body and the ImageView never receives a real bitmap. The test therefore says nothing about whether the cells render what the server sent.

To cover that, I want the server to hand back a genuine PNG for every /img/ path. I can build one in the JVM test with ImageIO, writing a 400×200 BufferedImage into an okio Buffer. I'll register a respondWith handler for the "/img/" prefix that returns a MockResponse with the Content-Type set to image/png. Each response needs png.clone() as its body, because a Buffer is consumed when read and several cells will request images. A wide 400×200 picture is deliberate: its aspect ratio almost certainly differs from the cell's, so cropping is observable.

For the assertion, I take the view holder at adapter position 1 via findViewHolderForAdapterPosition and find R.id.imgCoverLayout. Its first child is the ImageView, which I'll cast. Loading is asynchronous, so I use waitFor until the drawable is a BitmapDrawable rather than asserting right after idling. Then I compare the bitmap's width and height to the view's. If the loader applies the centerCrop the cell asks for, the decoded bitmap should be exactly the cell's size rather than 400×200. This depends on the loader transforming to the target size, which I expect but should confirm holds under Robolectric. I'm also assuming position 1 is an image cell and not some header. The adapter layout deserves a quick look to make sure the child index and position are right.

No production code changes. The only extra pieces are the imports for BitmapDrawable, ViewGroup, ImageView, MockResponse, Buffer, BufferedImage and ImageIO. The new check sits before the existing one-second idle for throttled clicks, so the rest of the flow stays as it is.